The transaction detail list adapter no longer fits the code around it. It reads row fields by names the order model does not currently offer. It imports the edit-actions interface from a package where it no longer lives. It calls a validation method on the quantity view that is not available in that form. Click handlers are referenced under old names. The module therefore does not build, and the transaction detail screen cannot be used. The adapter needs to bind rows from the current model and helpers, with each row looking and behaving exactly as it does today.

Today the adapter binds each `Order` row from fields named `label`, `reason`, `daysOutOfStock`, `quantities`, `freshness` and `autoFill`, plus a `hasReason()` check. Each `PeriodAnswer` quantity supplies `unitName`. The binding logic itself is sound. A row with a reason shows the reason layout and hides the quantity layout, and otherwise builds one `TransactionQuantityView` per quantity. The days-out-of-stock block shows only for a non-null count above zero, and is cleared otherwise so a recycled holder shows no stale number. A row is locked when it is freshness, or when checkAutoFill is on, it is not a return and autoFill is set. Freshness rows get the freshness icon and a click handler, and other rows clear their handler. I want all of that to stay.

The cause is that the things this adapter depends on have moved on. The order model now exposes `ownerCode`, `ownerName`, `serverId`, `items`, `dirty`, `pending` and `hasTimestamp()`. `PeriodAnswer` carries `note` where the unit name used to come from. `EditActions` now lives in `app.ui.listener`. The click handlers are now `ItemQuantityClickListener` for the error text and `StartFreshnessClickListener` for the row. The quantity view validates through `validateInput(...)`, which takes the text to check, so I pass `view.getText()`. Some of these model names are unclear next to what they hold, for example a days count held in `serverId` and the reason text in `ownerName`. I still need to confirm in the model that each one really carries the value the old name did before relying on it.

The code suggests another route: add the old field names back onto `Order` as aliases. I'd rather not. That keeps two names for one value in the model, and the other adapters, such as `PsmAdapter`, are being moved onto the current model names too. Binding straight to the model's fields keeps every adapter reading the same thing. It also leaves only one place to fix if a field is renamed again.

The edge cases stay where they are. If `serverId` is null, zero or negative, the block is hidden and its text cleared, and the null check must still come before the comparison. An empty `items` list leaves the layout empty and starts no warning task, so no error shows. The locking condition keeps its precedence: `dirty || (checkAutoFill && !isReturn && pending)`, so a return row is never locked by `pending`. Validation runs only for editable views, and read-only views skip it. The error text still starts hidden until the warning task finds affected lines.

Beyond this adapter, the listener classes, the moved `EditActions` and the quantity view's validation method have to exist with the signatures I call. The `Order` and `PeriodAnswer` types need the fields I read. Callers that pass listeners into the adapter probably need their imports updated as well. The comments in the adapter still speak of freshness, reason and autoFill. That is fine as a description of behaviour, but I'll keep them accurate to the new fields.

A test should bind rows through the adapter and check several things. A row with a timestamp shows the reason layout with the owner name and hides the quantity layout. The days block is visible with the number for a positive `serverId`, and hidden with empty text for null, zero and negative values. A row without a timestamp gets one quantity view per item, labelled with the note. `dirty` rows, and `pending` non-return rows when checkAutoFill is on, are read-only, and a `pending` return row stays editable. `dirty` rows get the freshness icon and a click listener, and other rows end with no listener after recycling.